The H5 side has no test for choosing files. A web page can call chooseFiles to ask for images. That call should open a picker through a proxy activity, pass the picker's answer back to the page, and complete the page's callback with a result. Today nothing checks this round trip, so a break in how the proxy opens the album or relays a cancel would go unnoticed. I want the H5 file test class to cover it. I also want the small JPEG-making helper to be usable from other test classes, since the React Native module tests need the same kind of photo.

The file test class currently has a package-private static helper, photo(name). It writes a 64×48 bitmap filled with one colour as a JPEG into the app's cache dir. The upload test uses it to hand FileUploader a real path. The RN modules test also needs a JPEG for its chooseFiles module case, and I don't want to copy the same bitmap code there. So I'm moving it into a small public final class, Photos, in the p10 package, with a static jpeg(name) that has the same body. The upload test switches to Photos.jpeg("meter.jpg"), and the package-private helper goes away. I'm keeping the bitmap size, colour and quality as they are so the upload test's behaviour doesn't shift.

The new H5 test routes to the common h5 page with a repair URL. It calls "chooseFiles" on the page's web bridge with acceptTypes ["image"] and an ossConfig whose endPoint is the mock server's URL. It captures the reply through a dsbridge CompletionHandler, and only complete(String) matters there. After idling, the page should have started the proxy activity. I start that via H5.started, and the proxy in turn should start some picker intent. I assert that the picker intent is non-null, which is the check that the album actually opens.

I'm deliberately driving the cancel path rather than a successful pick. A pick would trigger an OSS upload, and the RN test already covers the refused-upload outcome. Here the thing I care about is the relay itself. I feed RESULT_CANCELED with null data to the proxy and check that it finishes. Then I hand the proxy's own result code and result intent back to the page, rather than inventing them. That keeps the test honest about what the proxy really returns. After another idle, the page's answer should parse as JSON with code 0. That matches what the RN module reports for a cancel, so the two bridges agree.

Edge cases I'm watching: getNextStartedActivity can return null if the bridge call runs asynchronously, which is why I idle before reading it. The proxy may also finish without setting a result, in which case getResultIntent is null. The page side must tolerate that, and the test passes whatever the proxy provides.